Tapping a notification message of interact type 9 or 10 in the Message tab opens a dedicated message-detail screen for its link. That screen is being retired in favour of the app's shared web page screen. These links should open there instead, keeping the same link behaviour.

In MessageFragment's notification click handler, when the item's interact type is 9 or 10 and its href is not empty, the code builds an Intent for MessageDetailActivity, puts the href under "h_url", and starts it. Other parts of the app are consolidating on shared web activities; for example, RecordMyFragment now sends every kind to RecordDetailWebActivity. So MessageDetailActivity probably should not stay as the target. The natural replacement is IntroduceWebActivity from the common package. I swap only the target class and the import. The empty-href guard and the other interact-type branches stay untouched.

The key assumption is that IntroduceWebActivity reads its URL from the "h_url" extra. If it uses a different key, the page would load blank. I still need to confirm that before relying on it, and also check whether anything else still launches MessageDetailActivity. A test should tap a type 9 and a type 10 message with an href and check that IntroduceWebActivity starts with the same URL. It should also check that an empty href still launches nothing.